The QR code screen draws its bitmap with a row stride hardcoded to 500, which only matches when the requested QR width happens to be 500. If that width constant changes, the generated image would come out skewed or fail. The stride should follow the configured width.

Right now the method builds a `pixels` array from the bit matrix and creates an ARGB_4444 bitmap of bitMatrixWidth by bitMatrixHeight. It then calls `setPixels` with a literal stride of 500. The comment explains that 500 is meant to equal QRcodeWidth, the row length of the pixel array. That link exists only in the comment. If someone edits QRcodeWidth, the stride silently stops matching the array's rows. Each row would then be read from the wrong offset, or `setPixels` would run past the end of the array and throw.

The minimal fix is to pass QRcodeWidth as the stride and reword the comment so it no longer quotes a number. Nothing else needs to change. This still assumes the matrix comes back at the requested size, as the comment says. If the encoder ever returns a matrix whose width differs from QRcodeWidth, stride and row length diverge, so that case still needs a look. A test should generate a code with a width other than 500 and check that the bitmap matches the bit matrix pixel for pixel.